On the all-goods screen, if a sort request fails, for example because the network is down, the progress dialog never goes away and the screen stays blocked. The same happens when the server answers with a status other than 200. The wait should end in both cases so the user can keep using the screen, with the list left as it was.

Right now the response handler in AllGoodsActivity returns early when the status is not "200". It does this before setting isUpload, before calling ptrFrame.refreshComplete() and before calling DialogUtils.dismissProgressDialog(). So a rejected response leaves the spinner up and the pull header stuck. onFailedUseCase is empty, so a transport failure does the same. I'll have the non-200 path do those three things before returning, and leave the list alone. In onFailedUseCase I'll post to the UI thread, because the failure probably arrives off the main thread. There I'll always dismiss the dialog. isUpload and the pull header I'll reset only for request ids 10 and 13, which are probably the list-loading requests that set them. Other request ids only need the dialog cleared, and touching the ptr state for them could be wrong.

The test opens the store goods and points ApiFactory at an unreachable address so the call fails. It then taps the sort button btn_goods_cello and asserts that DialogUtils.isProgressDialogShow() is false. That covers the failure path, not the non-200 one.